In the country post list, the handlers that mark a post's user as greeted (say-hi) and that toggle a post's like state each pull a FeedUserInfo into a local variable named `von`. The name is unclear and says nothing about what the value is. This makes these update paths harder to read and review. The variable should have a descriptive name, and behaviour should not change at all.

Right now the say-hi callback and the like toggle both branch on `adsEnabled`. When ads are enabled and both `adAdapter` and `postAdapter` are non-null, each fetches the item from `postAdapter.getData()` using `adAdapter.getOriginalPosition(...)` of the clicked position. It then sets `setIsSayHi(1)` or `setLiked(!liked)` and notifies `adAdapter` with a "payload". When ads are off, each indexes `postAdapter.getData()` directly and notifies `postAdapter`. In all four places the fetched FeedUserInfo lands in a final local called `von`, a name whose meaning is unclear. I'm renaming it to `feedUser`, which matches its type and role.

This is a rename of four method-local finals and nothing else. The position mapping, null checks, setter arguments and notify calls stay exactly as they are. The scope is confined to each block, so no other code or file depends on the name. I'm deliberately not merging the duplicated ads/no-ads branches into a helper here, because that would mix a behavioural refactor into a readability fix. No new test is needed. Existing behaviour is what should stay pinned: a say-hi or like update still changes the correct underlying item in both ad modes and refreshes the right adapter position. A compile plus a quick manual check of both flows covers it.